The custom pull-to-refresh header imports its refresh interfaces and constants (RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle) from a com.brirator.refresh package. That does not line up with the SmartRefreshLayout library the app actually uses. It should build against SmartRefreshLayout's own types so the header plugs into the real refresh layout.

This header view implements its refresh contract using types from com.brirator.refresh. The rest of the app already uses com.scwang.smartrefresh.layout.SmartRefreshLayout directly. So the header is written against a separate set of interfaces, and it probably will not match what SmartRefreshLayout expects from a header. The fix is to take the library's own types. RefreshHeader, RefreshKernel and RefreshLayout live in its api package, and RefreshState and SpinnerStyle in its constant package. I could add an adapter layer instead, but that would keep two parallel contracts alive for no benefit. In this file only the import block changes. I still need to check that the method signatures the header overrides match the library's RefreshHeader interface.

Other files need the same treatment. The matching footer gets the same imports. MyApp switches to DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater and sets the named ClassicsHeader text fields. The fragments switch to setOnRefreshLoadmoreListener or setOnLoadmoreListener, finishRefresh, finishLoadmore and autoRefresh. The MvpPresenter import moves to com.brirator.mvp. A test should confirm the app compiles and that pull-down and load-more move this header and the footer through their states on a real SmartRefreshLayout.